The touch handling in SnakeView is hard to follow. The handlers that run when a finger lifts off the move pad or the attack pad are named as if they were "down" handlers, differing from the real down handlers only by a trailing underscore. The multi-touch switch also matches the second pointer's down and up events against bare numbers. Anyone reading or changing the two-finger control logic has to decode the numbers and guess what each handler is for. The lift handlers should be named for what they do, and the event cases should read clearly. Behaviour must not change.

Today the touch switch sends pointer-lift events to ondownMove_ and ondownAtk_. It does this on the general lift path, chosen when downMove or downAtk is 0, and again in the second-pointer-up case. The names look almost identical to ondownMove and ondownAtk, which handle presses. The doc comments above the two methods describe lifting: they clear Direction over a pad and Function over button 3 or 4. So the names are misleading. I will rename the methods to onupMove and onupAtk and update every call site in the switch. The comment about a held move state becoming 6 refers to ondownMove_, so it needs the new name too, or it will point at a method that no longer exists. Both methods are public, so I still need to search the project for other callers. Nothing else is expected to change with this file, so I should confirm there are none.

The second-pointer cases match on 261 and 262. The comments above them explain that these are ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 in the index bits. MotionEvent already has named constants for these, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I will use them rather than define my own. They are deprecated in favour of masking with getActionMasked, but switching to that would change routing. For example, a third pointer would start landing in these cases. This is a rename-only change, so I will keep the raw getAction comparison and the existing comments that explain the arithmetic.

Because the values and branches stay the same, behaviour should be identical. A test should check three things. A second pointer going down is still routed by whichever role is marked 1. A second pointer lifting still clears Direction or Function as before. A plain ACTION_UP still resets downAtk, Direction and Function.